The grid-style drag view ignores its own padding. When padding is set on it, the cells still start at the view's edge, the grid spans the full width, and the measured height leaves no room for top and bottom padding. Touch hit-testing is also off, so dragging picks the wrong cell. The view should respect padding in sizing, placement and touch handling, as any ViewGroup is expected to.

Right now onMeasure divides the full spec width by mCols to get mCellW. It reports a height of mCellH * mRows, resolved against the spec. onLayout places each child at (i % mCols * mCellW, i / mCols * mCellH) from the view's origin. indexAt tests raw touch coordinates against the cell grid. Padding is never read, so a padded DragView draws children under the padding and gets clipped at the bottom. Hits are also off by the left and top padding.

The fix is to work everywhere in the content box. The cell width comes from the width minus left and right padding. The desired height adds top and bottom padding before resolveSize. Layout offsets each child by getPaddingLeft/getPaddingTop. indexAt first subtracts the same offsets, so its existing checks on x, y and x >= mCellW * mCols stay valid without change. I shift the coordinates inside indexAt rather than at every caller so every path shares one conversion. Other code that turns an index back into a position, such as drag animation or the drop target, probably needs the same offsets and still needs a look. A test should set uneven padding and then check the child bounds, the measured height, and that touches inside the padding return -1.